The note editor's bottom area cannot show the add-blocks panel yet. Only the selection-mode panel (3) and the change-block panel (5) work; asking for panel 4 does nothing useful, so users cannot pick a new block to insert. The add-blocks panel should appear when panel 4 is requested, under its own tag, like the other built panels. The change-block panel must keep showing the same fragment it shows today.

Today showPanelFragment only has branches for 3, which pairs dataLazy with vm.bottomNav3Tag, and for 5, which shows the change-block fragment itself and returns early. The add-blocks fragment and its branch, pairing newAddBlocks with vm.addBlocksTag, still sit with the unbuilt panels in CreateNoteActivityPending.kt. So I move newAddBlocks into the activity, in its own block-picker section at the end of the class, and add the 4 branch so it goes through the same shared showFragment path as 3. The pending file then has to lose its newAddBlocks, its 4 branch, its CreateNoteAddBlocksFragment import and its comment mention; otherwise there would be two declarations of the same name.

I back newAddBlocks with a small factory object passed to lazy, and I switch changeBlocks to the existing ChangeBlocksFactory in the same way, so both built panels follow one pattern. That factory currently builds ChangeBlocksFragment, while changeBlocks builds ChangeToFragment, so I retarget the factory to ChangeToFragment to keep panel 5 unchanged. The factory makes a new instance on each call, but lazy calls it only once, so each activity still holds one cached fragment per panel. Declaring newAddBlocks below showPanelFragment is fine because the method only runs after construction. A test should check that panel 4 shows the add-blocks fragment under vm.addBlocksTag, that repeated calls reuse one instance, and that panel 5 still shows a ChangeToFragment.